The remote control engine can be instantiated directly, and its hook that runs right before each command executes silently does nothing unless a subclass overrides it. Integrators can forget it and get no preparation step. Every concrete engine should be forced to supply this pre-execution behaviour.

Right now BasicRemoteControlEngine is a concrete generic class, and preCommandExecution(C, IParameterMap, IParameterMap) has an empty body. That means anyone can use the engine as-is, and a subclass that forgets to override the hook compiles fine and skips whatever per-command setup it needed, with no warning. I make the class abstract and turn preCommandExecution into an abstract method so the compiler demands an implementation. I am not adding a default plus a runtime check, because an empty default is exactly what hides the omission; an abstract method moves the failure to compile time.

The knock-on effect is that every place that does new BasicRemoteControlEngine directly stops compiling, and every existing subclass must now implement preCommandExecution. I still need to look through the project for those spots and give each one a concrete subclass or an explicit implementation, even a deliberately empty one. Tests that build the engine need a small test subclass, and a useful test checks that serve calls the hook before the command runs, with the same input and output maps.